In the weekly hot list of anchors, an anchor's name can show the "verified" mark even though that anchor is not verified. This happens once the user follows the anchor from the list. The mark should appear only for verified anchors, so following someone must never make them look verified.

Each anchor row draws an optional mark as the right-hand compound drawable of `tv_anchor_name`. The existing test follows a star from the week tab and hands back a result with `isChosed` set to "1". It then checks that `getIsOperated()` on item 0 becomes "1". It never looks at what the row draws afterwards. The mark is probably keyed off the wrong field, or set on one path and never cleared on the other. Either way, a followed but unverified anchor can end up with the mark. I want the mark to depend only on whether the anchor is verified. When the anchor is not verified, the drawable should be set to null outright. Relying on the default would break once views are recycled.

In the test, I'll extend the follow scenario rather than write a new one. I'll render row 0 afresh with a null convertView against the week list. Then I'll assert that `getCompoundDrawables()[2]` is null, which pins the state "followed, not verified: no mark". A verified anchor should still get the mark, and the adapter code needs a look to confirm that path is untouched. Other screens that show a verify badge may need the same care, such as `iv_verify` on the Me page when nobody is logged in.